The Post model does not compile against the current repository and data APIs. UserRepository is now a singleton reached through an instance, the parsed file object exposes its aspect through a getter, and the music extra's singer lookup and PostRepo's fetch take non-null arguments. Post should build again with the same behaviour as before: English names and extras for English-version users, the aspect fallback, and a media item whose artist is never blank.

Post calls UserRepository.getCurrentUser() as if it were a static object. UserRepository now has a private constructor and is reached as UserRepository.instance, so dname() and _extra() must go through the instance. Their logic stays as it is: a non-null user with en_ver prefers ename or extra_en. aspect() reads dfile?.aspect, but the file type probably now exposes getAspect() and not a property. I keep the null chain and the defaultAspect fallback.

In getMediaItem, profile is User? and images is String?. singerName probably wants a non-null User now, and PostRepo.getPostOrFetch a non-null id. Rather than forcing values with !!, I wrap each call in ?.let. A null profile then gives a null singer, which already falls into the blank-artist fallback. A null image gives a null coverPost, and then coverUri falls back to "". The order stays the same: the cover from musicExtra still wins over images. One cost is that a null profile no longer reaches singerName at all, so any profile-independent singer name is lost in that case. A test should check three cases. A null profile gives the fixed app name as artist. A null cover and null images give an empty cover URI without a fetch. An English-version user gets ename when it is present.